The About screen's section composable gets its arguments in the wrong order from its callers. The changed-flags integer sits where the title text belongs, and the text sits where the flags belong. Both call sites should pass the title first and the flags last, so the section renders and recomposes correctly.

In ComposableContentWrapper's kind 0 branch, AboutScreenKt.AboutSection gets the updated flags (this.flags | 1, run through updateChangedFlags) first, then content and composer, and this.text last. AboutScreenContent makes the same call with the literal 0 first and title last. Text and flags have swapped places. AboutSection probably declares text first and the changed-flags int last, which is the usual composable shape, so these calls would not match its signature. I'll confirm that against the declaration. The fix puts this.text first and the flags value last in the wrapper, and title first and 0 last in AboutScreenContent. The content lambda and composer stay in the middle.

The default branch calls ListHolder.Content with the same flags-first, text-last order, and I leave it alone. Whether that order fits ListHolder.Content's signature still needs a look. The comment says both branches forward flags with the low bit set, and that stays true. A test should check that the About section shows its title and that recomposition through the wrapper still passes the low-bit flag.